The app's shared toast helper has a class name and method names that say nothing: a lowercase class called `to`, with one-letter methods such as `s` for showing a message and `l` for the login prompt. Every screen that gives feedback calls it, including the video publish screen for validation errors, upload results and network failures. This makes the calls hard to read and search for, and it breaks Java naming conventions. The helper and its methods should have descriptive names, with every caller updated. The messages users see and when they see them should not change.

Right now PushMediaActivity reports everything to the user through `to.s(...)`. That covers the form checks in beginUpload and saveData ("请输入完整的信息", "请选择标签", "请选择合辑", "价格异常，请检查价格"), the missing-signature message, and the nonzero return from publishVideo along with its error code. It also covers the retCode failure and the "上传完成" message in onPublishComplete, the image-processing catch block, "草稿保存成功" before finish(), and the success and failure branches of the final push request. Several of these calls sit inside runOnUiThread Runnables, and others run directly in click or result handlers.

The trouble is only the name. A class called `to`, with `s` and `l` as its methods, does not tell a reader that a toast is shown or that a login prompt appears. It also looks like a local variable in Java. In the Kotlin callers it sits next to the standard `to` infix function, which is probably confusing to read even if it compiles. Searching for `to.s` across the project is noisy as well. I want the class renamed to Toasts, `s` renamed to `show`, and the login prompt method `l` renamed to `askLogin`, so that each call reads as what it does.

I could route every caller through the existing ToastUtils.showShortToast instead. That helper exists to post to the main looper when called off the main thread, and it is built on top of this same class. Moving everything onto it would add a thread check to calls that already run on the UI thread. It would also blur the line between the two helpers. Keeping a deprecated `to` alias next to the new name is another option, but then two names would live on indefinitely. A straight rename is mechanical and easy to review, and it leaves the behaviour at each call site alone.

In this file, that means changing the import from `com.miletra.health.bi.util.to` to `com.miletra.health.bi.util.Toasts` and replacing each `to.s(` with `Toasts.show(`. The argument stays exactly the same, including the concatenated error code and `result.descMsg`. The runOnUiThread wrappers stay where they are and the message strings stay byte for byte. Any threading question that already exists, such as which thread onPublishComplete arrives on, is neither changed nor fixed by this work.

Every other importer has to change in step, or the build breaks. That includes PushSmallShortActivity, DiscoveryFragment, HistoryActivity, MyMsgActivity, the Kotlin Square fragment and PayChannelActivity, and the Kotlin follow helper that calls `to.l()`. The VolleyApplication class comment lists the static helpers by name and should list the new one. The doc comment in ToastUtils still links to `to#s`, so that reference needs a look once the class is gone. I also need to search the project for any remaining `util.to` import or bare `to.` calls in places I haven't touched.

The compiler is the main check here, since a missed caller will not build. Beyond that, a test should confirm that `Toasts.show` still displays the given text. It should also confirm the login prompt still behaves as `l` did. On this screen, it is worth checking that a validation failure such as an empty title still shows "请输入完整的信息" and returns before upload, and that saving a draft still shows "草稿保存成功" and then finishes the activity.